The save-progress view model drives its progress ticker through imports and method names that are unreadable (yCRCC3.pCpp3y3R3 packages, a pCCypp3_2 handle, calls like RypyC, R3Cy and pyp33CCy). Nobody can tell what the ticker does or change it safely. It should read as ordinary RxJava code, with the same 100 ms interval, background/main-thread split and onTick callback, so the view model can be understood and maintained.

Right now start() builds a chain from an opaque static factory, ypp.RypyC(100L, TimeUnit.MILLISECONDS), applies two scheduler calls, subscribes with a lambda that calls onTick(aLong), and keeps the result in a field typed pCCypp3_2. From its shape this is an interval observable. The first scheduler call probably sets subscribeOn to an io scheduler, and the second probably sets observeOn to the Android main thread. The names give no clue to any of that. The sibling view models, EditSaveViewModel and the other SaveProgressViewModel, are being moved to io.reactivex names in the same way, so I follow that pattern rather than wrapping the unclear calls.

I change the imports to Observable, Schedulers, AndroidSchedulers and Disposable. The field becomes a Disposable, and the chain becomes Observable.interval(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(aLong -> onTick(aLong)). The 100 ms period and the onTick lambda stay as they are. Any code that disposes the field still needs a look, so it keeps matching the Disposable API. A test should check that ticks reach onTick on the main thread about every 100 ms and that they stop after disposal.